The Robolectric tests that drive the app from App + MainActivity tag their KDoc with bare numbers ("13:", "14 … (13)", "13/15:", "16:") and open their class comments with "Jobs:". The numbers point into a numbered list that the reader cannot see, so they tell a reader nothing and will go stale whenever that list is renumbered. The comments should describe each test on its own terms. Each class summary should say what the class covers, not open with a "Jobs" label. Only comments change: no test name, assertion or behaviour.

In ContentPagesAndQuestionsTest the class KDoc begins "Jobs:" and then lists what the class covers: content pages and video, geography questions, how/why answers, and the orb preview. Each test's KDoc begins with a number. The intro-page test has "13:", the orb preview test "16:", and the Deltas/how-why test "13/15:". The geography test begins with "14:" and also ends "summary page (13)". An inline comment inside that test starts "13:". These numbers refer to some outside numbered list. Nothing in the file explains them, so for a reader they are noise, and they will break quietly if that list changes.

The fix is to cut the labels and keep the prose as it is. Each comment already describes its scenario fully: "A session's intro page, its points revealed, leads to…" reads fine once "13:" is gone. In the geography test I drop the trailing "(13)" but leave "The orb ends with its summary page." I could replace the numbers with descriptive tags instead. That would only repeat what the sentences already say. For the class KDoc, removing "Jobs:" is enough here, because the rest of the line already lists the class's scope.

The same cleanup goes across the sibling test classes so the style matches. In SessionReviewTypesTest the "12 (order and match pairs)"-style prefixes turn into a capitalised qualifier, for example "Order and match pairs:" or "Cloze:". That keeps the useful part and drops the number. ProfileAndCohortTest and the other files just lose their numeric prefixes and "Jobs:". SyncAndUploadTest's class comment is only "Jobs, each run from…", so there it needs real content: the syncs, uploads, media cache, team invitations, news and score it covers. Other test files probably use the same convention and still need a look.

There are edge cases to catch beyond the KDoc openers: numbers inside sentences, like "(13)", and inline // comments, like the one in geographyQuestionIsAnsweredOnTheMap. After removing a prefix, the next word needs a capital letter. An inline comment can stay lower-case, as it continues the code's flow. Because the change touches only comments, no new test is needed. The existing suite should compile and run unchanged. A search for leftover "Jobs" and number prefixes across the test sources is the check that matters.